The coupon list fragment overrides a teardown hook named u2() and builds its layout manager from d0(), and neither name says what it is. We want it on the standard fragment lifecycle and context calls, matching the sibling list fragments, so readers and future framework updates find the cleanup where expected.

Right now initView hands d0() to the LinearLayoutManager, and u2() calls super.u2() and then empties viewCache. Both names are unclear. From how they are used, d0() probably returns the hosting activity and u2() is probably the view-destroy callback. The sibling fragments (coupon expiry, official and game lists, downloads, new games, trades) follow the same pattern, and I am moving all of them at once. I am using onDestroyView and getActivity rather than keeping the short names or adding wrappers, because the cache has to be cleared exactly when the view goes away. A nonstandard override would risk never being called once BaseFragment stops forwarding to it.

I still need to check that BaseFragment itself exposes onDestroyView and that nothing else calls u2() or d0() directly. getActivity can return null after detach, and initView only runs while attached. A test should recreate the view and confirm that findViewCached returns the new RecyclerView, with a vertical LinearLayoutManager, and not a stale one from before.